The table overlay view is the last piece of the widget package still written in Java. Its header comment says it stays in Java only so that Kotlin callers can use either getTopLeftP() or topLeftP. That reasoning no longer holds, and the mixed styles mean HawkEyeActivity calls getter methods where Kotlin properties would be natural. Bring the view in line with the rest of the Kotlin codebase. Keep its behaviour exactly as it is: corner dragging, the trapezoid check before training, reset, and drawing. The corner points must stay readable but not writable from outside the view.

Right now the overlay keeps four private PointF fields for the table corners and exposes them through getTopLeftP(), getBottomLeftP(), getBottomRightP() and getTopRightP(). A training flag blocks dragging. A dragging reference points at whichever corner is being moved. Three paints are set up in the three-argument constructor, along with handleRadius and ballRadius computed from display density. startTraining refuses to start if any corner is null. Otherwise it asks PointUtils.INSTANCE whether the area is uncrossed and a trapezoid. onTouchEvent grabs a corner within handleRadius * 2 on ACTION_DOWN, clamps moves to the view bounds, and lets go on UP or CANCEL. onDraw strokes the quad, draws handles only when not training, and then draws the frame points.

I need a Kotlin version that keeps the public surface usable from Kotlin without the Java getter detour. I'll turn the corners into nullable var properties with private setters. Callers then read topLeftP and so on, and only the view itself can reassign them. A public var would have been simpler, but it would let the activity replace corners behind the view's back and skip invalidate(), so I'll keep the setter private. The points are still mutable PointF objects, exactly as before.

I'll keep the three secondary constructors instead of a single @JvmOverloads primary constructor. That mirrors the Java chaining: one-arg to two-arg with null, two-arg to three-arg with 0, and the three-arg calling super. The paints and radii become property initializers using density read from resources. Property initializers run after the super constructor, the same point where the Java constructor body ran, so the order is unchanged. PointUtils is a Kotlin object, so the INSTANCE qualifier goes away.

Nullability needs care because the corners are mutable properties and smart casts won't work on them. In startTraining I'll bind each corner to a local with an elvis return false. That keeps the "any null means refuse" rule. In onDraw I'll copy all four into locals before the null check. In ACTION_MOVE I'll capture dragging into a local before calling set. cornerAt becomes a firstOrNull over a list of the four corners. It keeps the same order (top-left, bottom-left, bottom-right, top-right), so overlapping handles still resolve to the same corner, and null corners are still skipped. clamp needs explicit float literals (0f and max.toFloat()) but keeps the same bounds. The addPingPongPoints parameter stays nullable, because the Java version tolerated null and some caller might still pass it.

Callers need updating too. HawkEyeActivity switches getTopLeftP() and getBottomLeftP() to property access. The lines that follow in that same save block probably call the other two getters as well, so I'll check them. Any remaining Java callers would now see getTopLeftP() generated from the property, so they would keep compiling. Still, I should grep the project for anything that referenced the removed explicit methods.

A test should pin down several things. startTraining returns false when any corner is unset and also after reset(true). It returns true and blocks dragging for a valid trapezoid, and pauseTraining makes dragging possible again. A drag clamps the corner to [0, width] and [0, height]. ACTION_DOWN outside every handle falls through to super.onTouchEvent. reset(false) keeps the corners but clears the points, and clearLastFramePoints empties the drawn points.